The generated history-constraint helpers (checkHC$instance$...) take a boolean that decides whether the method name is passed on or replaced with null. In JMLValueBagSpecs that parameter is called instance_meth, and in sibling classes it goes by other unrelated names. These names do not describe what the flag does, so callers passing false are hard to read. The parameter should be renamed to say what it does, consistently across these classes.

In JMLValueBagSpecs, checkHC$instance$JMLValueBagSpecs computes rac$name as null when instance_meth is true and as mname otherwise. It then forwards that name to the JMLValueType surrogate's checkHC$instanceS$JMLValueType through rac$check. The name instance_meth suggests the flag is about instance methods. The only thing it really does is decide whether the name is withheld. The sibling helpers have the same problem with names like isOld, force$, dummy, spec, atomic, shorten and exc. A reader at a call site such as the count postcondition check, which passes false, can't tell what false means without opening the helper. I'm renaming the parameter to omitName everywhere, since that states the behaviour directly.

The alternative of inverting the flag into something like passName would also read well. But it would force every call site to flip its literal, which is risky across this many generated-looking helpers. A rename keeps the semantics and the call sites' values untouched. In this file I also update the Javadoc and the comment at the count call site, which mention the old name. Because Java parameter names aren't part of the signature, reflective lookups through rac$check are unaffected. A test only needs to confirm behaviour is unchanged: true still yields a null name and false still forwards the method name.